Searching the Amrit Kirtan headers list can misbehave. The filter changes the adapter's displayed list while filtering is still running, before results are published. Separately, a header title with consecutive or leading whitespace makes capitalizing the title crash. Filtering should only change what is shown once results are published, and titles with extra spaces should display without crashing.

Right now performFiltering assigns straight to the filteredHeaders field, either to headers for an empty query or to a freshly built filteredList. It then puts that same field into FilterResults. In Android's Filter, performFiltering probably runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before publishResults runs and notifies it. That can leave the item count and the shown rows out of step. I'll compute the list into a local variable, `result`, and return only that in FilterResults. Updating filteredHeaders is then left to publishResults, which I still need to check does the assignment and notify. An empty query still returns the original headers list itself rather than a copy.

The capitalizing helper splits on a single whitespace character. Double spaces, or a leading space, give empty tokens, and calling substring(0, 1) on an empty string throws. Skipping empty tokens fixes that without changing the split pattern, so the rest of the output keeps its existing trailing-space behavior. Tests should cover a title with double spaces and an empty-query reset.